The futures trade screens crash or lose their contract when Android re-creates them after a configuration change or process death. The open-order fragment should be re-creatable by the system, like its sibling fragments, and come back showing the same contract without being reopened.

Right now InrFutureTradeOpenFragment has only a constructor that takes the contract. That constructor sets up what its try/catch guards, probably the sockets, and keeps coinData in a field. The framework re-creates fragments through a no-argument constructor, which this class lacks, so restoring the fragment fails. Even if it succeeded, coinData would be gone because nothing persists it. I'll have the existing constructor put coinData into an arguments Bundle, add a public no-argument constructor that delegates with null so the socket setup runs the same way, and read coinData back from requireArguments() in onCreate. FutureTradeCoinListModel.Contract has to be Serializable for that to work.

I'm keeping the constructor rather than switching to a newInstance factory so that existing call sites don't change. When the framework re-creates the fragment, the Bundle holding a null coinData written by this(null) is probably replaced by the saved arguments before onCreate runs. That needs confirming, along with the point that requireArguments() throws if the arguments are missing.

The same pattern goes into the sibling chart, position and details fragments. The parent fragments also need to host their nested pagers with getChildFragmentManager. CoinDetailsFutureChartFragment additionally falls back to the activity's FragmentActivityListener. A test should rotate the screen, or run with "don't keep activities", and check that coinData is non-null and the sockets still connect.